The calendar screen tests leave their activities running after each test. The countdown thread in the calendar keeps going until the screen is destroyed. That means timers and reloads from one test can carry over into the next and make results flaky. One test also asserts on the next started activity after tapping the time-select button. It can pick up stale intents from screens opened earlier by start-up or login instead of the one the tap launched. Each test should clean up the screens it opened, and assertions should only see the activity the tap starts.

Right now open() builds MonthViewPagerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only stops the StandInServer. The calendar's countdown thread keeps running past the end of the test, and the wait in open() shows it can reload the clips once it sees buying open. It can still be touching the stub server or the main looper while the next test starts. I want open() to keep the ActivityController in a per-test list. tearDown should then pause, stop and destroy every controller in it before the server stops. Destroying the screen is what ends the countdown. I could try stopping the thread from inside the test, but that would mean reaching into the activity's internals, and the lifecycle path is what the app itself relies on.

The second problem is in the selection test. After tapping bt_time_select, the test idles until getNextStartedActivity returns non-null. But the queue of started activities can already hold intents from whatever the start-up and login flow launched. I'll drain that queue before the click, so the intent the test captures is really the one the click produced.

The list can be an instance field, since JUnit makes a new test instance per method, so I don't need to clear it. The live-room tests have the same leak with their polls and banner timer and get the same treatment. The TV hub test asserting that MonthViewPagerActivity is launched should idle for the intent and compare the class name, not rely on an immediate next activity. The tests should pin down that the captured intent comes from the tap, and that no calendar outlives its test.